Several Robolectric tests each repeat the same one-line Firebase start-up, which they need because the code under test reports to Crashlytics or analytics. Each copy guards against double initialization and imports Firebase directly. This copy-paste should end, so the tests start Firebase the same way and are easier to keep in step.

Right now WmaCheckInTest, OfflineWmaSyncServiceTest and HuntingRegulationsViewModelTest each start Firebase the way the app does at launch. When FirebaseApp.getApps(context) is empty, they read FirebaseOptions.fromResource(context) and, if that gives options, call FirebaseApp.initializeApp. The line is identical in all three. The isEmpty guard matters because tests in one process can share the Firebase instance, and a second initializeApp of the default app would probably fail. The null-safe let skips start-up when the resource has no options.

I want one helper beside dataManagerServedBy in the shared test support of com.talderix.gooutdoors.services, since the tests already import helpers from there. Each test's context initializer or setup then calls it, and the direct Firebase imports leave the test files. Both the guard and the let have to carry over unchanged. No new test is needed. The existing tests should keep passing when run together in one process.